The prop-card adapter extends the multi-item adapter as a raw type. Its convert override therefore receives a plain BaseViewHolder and an Object, and it has to cast both before binding. I want the adapter typed with its real entity and holder, so the compiler catches mismatches and the callback signature shows what it actually handles.

PropAdpter extends the raw BaseMultiItemQuickAdapter, so its convert hook takes a BaseViewHolder and an Object. It casts them to CountDownViewHolder and MultiItemEntity and hands them to bindItem. The adapter evidently always creates CountDownViewHolder instances, since holders of in-use cards are ticked each second. So the raw type hides information the class already relies on, and a wrong holder would fail only at runtime. Parameterizing the superclass with MultiItemEntity and PropAdpter.CountDownViewHolder lets convert declare those exact types. I prefer this over keeping the raw type and suppressing warnings.

The existing casts inside convert become redundant but stay harmless, so I'll leave them for now. Other overrides, such as holder creation or any method taking BaseViewHolder, probably need their signatures aligned with the generic types. I should also check that CountDownViewHolder is reachable as a nested type for the type argument and keeps a constructor the base adapter can use reflectively. Callers that add data must pass MultiItemEntity lists. A test should confirm that binding each item type still produces a countdown holder and that ticking keeps working.